Three of the politics integration tests each build the same starting scene by hand. They seat five villagers as a council, make the first one a librarian so that it scores highest and becomes leader, and then wait for the council to settle. The copies have already started to drift: one keeps an explanatory comment and the others do not. The scene should be described once, with its intent stated in one place, so the tests stay consistent and read more clearly. No test should change what it checks.

Today three tests in PoliticsIT each repeat the same three-step setup. j32LeaderAndCouncilGlowInTeamsAndTheLeadersDeathIsVotedOn, j32TheVoteWinnerIsTheOneNewLeaderTheEventNames and j32AVoteEndsWithALeaderWhenTheChestIsGoneMeanwhile all call villagers(standIn, 5), run "profession <id> LIBRARIAN" on ids[0], and then call Villages.later(standIn, 1100, 4). Only the first test explains why, with a comment saying the librarian scores highest and so leads. The other two copy the steps without that comment, so someone reading them has to work out why the first villager is the expected leader.

I'll add a private static helper next to villagers and count, called ledByTheFirst(StandIn). It makes the five villagers, sets the first one's profession, waits with the same arguments, and returns the ids. The comment moves into its Javadoc. Each test then gets ids from this helper. The order of calls stays the same. In the first two tests, listen(standIn) still runs before the villagers are created, so the heard events are unchanged. The third test never listened and still doesn't. A parameterised helper that takes the count or the profession would be more general, but every caller uses five villagers and a librarian, so a fixed, named scene reads better and keeps the intent in one place.

This is a pure refactor of test code and no production code changes. Nothing new needs testing. The three existing tests should keep their assertions and pass exactly as they do now. Other test files might build a similar leader scene; it is probably worth a quick look, but I'm keeping this helper private to this class.